The upload-before-logout task gets its "done" text from an app helper kept under the `kotlin` package (`ResultKt`). That is misleading and could clash with the real standard library. Resource-string and similar helpers should come from the app's own util package, with unchanged behaviour.

Today `onPostExecute` removes the progress listener from `UploadParseWorker`. On success it builds `doneText` by calling `ResultKt.getStringResourceAsString(R.string.done, " Done")` and hands it to the dialog from `dialogRef`, if that dialog still exists. The helper is ours, but its class sits in the `kotlin` package beside stdlib types. Readers assume it is library code, and a real `kotlin.ResultKt` could shadow it. I am pointing the import and the call at the app's own util class. Arguments stay exactly the same: the resource id and the `" Done"` fallback, leading space included. I am not inlining `context.getString`, because the fallback is probably there for when no resource can be resolved.

Other callers need the same treatment:
- the clear-data dialog task (`done_plm`/`failed`)
- the setup pager titles
- `DriverViewReceiver`'s `timeRemainingToHmString`
- sibling helpers such as `round`, `findByUUID`, `getFormattedTime` and `getValidSystemTime`, which also live under `kotlin.*`

Because `round`'s argument order flips at its new home, those call sites need care. A test should check that a successful upload still shows the same done text, and that a failed one leaves the dialog untouched.